The note-audit list fragment uses names that mislead anyone reading it. The handler that posts messages back to the fragment calls its weak reference and constructor parameter "activity" even though it holds a fragment. The audit request callback names its body "string". The click handler keeps screen coordinates in "ints" and builds the post-detail intent as "intent1". Each name hides what the value is, which slows review and invites mistakes in code that already juggles positions and callbacks. The names should say what each value holds, and behaviour must stay exactly as it is.

This fragment's MessageHandler keeps a WeakReference<NoteAuditItemFragment> named activityRef. Its constructor parameter is also called activity, and the fragment it pulls out is stored in the field fragment. In the StringRequest listener, the server reply arrives as "string" and is compared to "1" before adapter.refreshPass runs. In the item-click switch, case 5 builds an Intent named intent1 for PostDetailWebActivity. The other branch fills an int[2] called ints through getLocationOnScreen, subtracts the status bar height, adds the child height, and passes the array to AuditDialog.setPosition. None of this is wrong, but the names point the reader at the wrong kind of thing.

I will rename these locals and fields only: activityRef becomes fragmentRef, the constructor parameter becomes fragment, the callback parameter becomes response, ints becomes location, and intent1 becomes detailIntent. Once the constructor parameter is called fragment it shadows the field of the same name, so the assignment has to use this.fragment, or the parameter would just be assigned to itself and the field would stay null. That is the one place a rename can change behaviour, so I will check it carefully. The handler still copies the referent into a strong field once, as the existing comment says. I am leaving that alone because this work is naming only. Every use of activityRef inside the handler also has to change, so I need to search the rest of the class for it.

I am not touching any logic. The null check on childView guards only getLocationOnScreen, and childView.getHeight() is still called without a check; I keep that as it is. No test can observe these renames. What I do need to confirm is that the project compiles and that the handler's fragment field is non-null after construction. A test that sends FINISH_LOAD_DATA or REFRESH_LIST to the handler and sees the fragment react would show the this.fragment assignment is correct.